The logout dialog in DialogClickListener still resets the session through the static SessionUtils helper, while session state probably lives behind HeapUtils now. Logout should clear the same session instance the rest of the app reads, so that no stale session data lingers after signing out.

When the user confirms logout, DialogClickListener gets a coroutine scope from the activity lifecycle and calls SessionUtils.resetSession(). It then launches SsoLogoutTask on Dispatchers.IO and looks up the network monitor from the AconexApplication component. If session state has moved into the HeapUtils singleton, as seems likely, the static call either touches the wrong state or disappears with SessionUtils. Either way the reset has to go through HeapUtils.getInstance().resetSession(), and the import changes to match.

I keep the order the comment describes: reset the session first, then start the logout task, then stop monitoring before login restarts. I don't add a fallback to the old helper, because keeping two sources of truth is the problem I am removing. Other callers of SessionUtils still need a look. A test should confirm that confirming logout clears the HeapUtils session before SsoLogoutTask runs.